When a child inside this custom LinearLayout has focus and the user presses D-pad center or Enter, the layout clicks itself instead of the focused child. The focused child should get the click. The layout should click itself only when no child is focused.

Right now `dispatchKeyEvent` returns false on every ACTION_UP. On the down event, the DPAD_CENTER/ENTER case always calls `this.performClick()`, whatever child `getFocusedChild()` returns. A focused child therefore never gets its click, because the container takes it first. Views usually act on the key-up of center or Enter, and the child never sees that release because every ACTION_UP is dropped here. I need to check what runs after the switch's `break`. It is probably the normal dispatch to the focused child.

So I narrow both places. ACTION_UP keeps returning false except for center or Enter when `focusedView` is non-null. Those events go through. In the switch, `performClick()` runs only when nothing is focused, and otherwise it just breaks. I'd rather not make the layout click the child directly, because the child's own key handling should stay in charge. Arrow-key handling stays as it is, and so do the early false returns for other key-ups. A test should check that a focused child gets exactly one click on center or Enter and the layout's listener does not fire. It should also check that with no focus the layout still clicks once.